Several lambda holder classes declare their stored callback fields with the opaque `Pb.e_2` type, even though these fields hold arbitrary Kotlin function objects. The fields should be typed with Kotlin's common function interface, so the declarations say what they actually hold and callers can pass any function arity.

In `PreviewContentLambda`, the field `third` is declared as `Pb.e_2`. Its constructor sets `caseId` and `invoke` dispatches on it, and in at least one case `third` receives an `fc.a_2` `onClick`. `invoke` also copies `third` into a local typed `Pb.e_2` before switching. The field is shared across cases that store callbacks of different shapes, so a narrow type like `Pb.e_2` either forces casts or misstates what is stored. I widen both the field and the local to `kotlin.Function`. Each case already casts to the concrete interface it needs before calling, so the behaviour should stay the same.

The same pattern shows up in `WrappingEvaluator.function` and in `BoxLayoutLambda.onFirstAction` and `onSecondAction`, and those get the same widening. Other holders probably need it too, along with the cast sites that read them. I still need to check that every constructor assignment compiles against `kotlin.Function`. A test should build each `caseId` variant and invoke it, to confirm the right callback still fires.